In GLGame, the ad banner setup and the interstitial-showing code use names that say nothing, which makes the code hard to read. The two transparent views placed on either side of the banner are called tempa and tempb. The interstitial show call goes through a copied local called _actvity, which is also misspelled. The views and the local should read clearly for what they are, and the layout and the ad behaviour must stay exactly the same.

In onCreate the code builds two empty, transparent TextViews and adds them to llayout with 50 by 300 on each side of adView. An existing comment already calls them spacers, but the variables are named tempa and tempb. I'll rename them after their role, leftSpacer before the banner and rightSpacer after it, since that is the order they are added in. Their text, background colour and addView arguments stay as they are, so what appears on screen does not change.

In the interstitial method, `final Activity _actvity = this` exists only so the inner anonymous Runnable can pass the activity to admob_interstitial.show. Inside nested anonymous classes, a plain `this` would point at the Runnable, so I can't just write `this`. The qualified GLGame.this reaches the enclosing activity directly. That lets me drop the misspelled local and leaves nothing copied just to capture the activity. GLGame is abstract, but GLGame.this still refers to whichever concrete subclass instance is running, so show receives the same object as before. The null check, the log call and the load-only branch in the else stay the same. Nothing outside this file uses these locals, so no other code has to change. There is no behaviour to test. A quick check that the banner still sits between the two spacers and that an interstitial still shows is enough.